The vehicle list adapter only understands the old vehicle-submission model. Vehicle details now come through the submissions call, which yields the general submission model. Because of that, the list can't show what the use case returns without a conversion layer. The adapter should take, display and report clicks on those submissions directly, with the same row status, highlighting and rejected styling as before.

Today the adapter is built on the old vehicle-submission model. Its constructor list, updateSubmissions, the bind method, the click listener interface and the tag cast in the debounced click handler all use that type. Its rejected-state check imports REJECTED from the submission status enum. The vehicle details use case now probably hands back a list of the general submission model, built from the listing entities. That model already carries what the rows need: plate number, color name, title, highlighted state, whether there is a status, status text and icon resources, and a status type compared against REJECTED. So the simplest move is to retype the adapter to that model rather than map each submission back into the old class.

The rejected check has to import REJECTED from the post type enum, since that is what getStatusType returns. The tag set in bind and the cast in the click handler must agree on the new type, or a tap throws a ClassCastException. Callers that implement OnSubmissionClickListener or call updateSubmissions still need a look so they pass and receive the new type. A test should bind a rejected, a default and an approved non-default submission. It should check the label, icon and visibility for each, and confirm that a click on a recycled row reports the submission it is currently bound to.